FoPanelDelegate, which renders the FOPanel rows of the shared CommonWallet list, extends a base class named b_2 whose overridden methods are called c, a and b. Nobody can tell from those names which method creates, matches or binds a row. The delegate should build on the standard AdapterDelegate contract with meaningful method names, and the screen should keep behaving exactly as it does today.

Right now FoPanelDelegate extends h6.b_2 over List<CommonWallet> and overrides three methods. c inflates FoPanelBinding and returns a PanelViewHolder wired to oninfoClick. a returns true when the item at the position is a FOPanel. b binds the holder. The logic is fine. The problem is only that these names say nothing, so reading the delegate means guessing the role of each method. I'll switch the parent to AdapterDelegate from adapterdelegates4 and rename the overrides to onCreateViewHolder, isForViewType and onBindViewHolder. I'm not wrapping or aliasing b_2, because the sibling delegates (QuickButtonAdapter, InviteButtonDelegate, InviteBlockDelegate, HeaderAdapter2, AccountAdapter2 and others) move to the same base at the same time. That keeps every delegate in the shared list on one contract.

The parameter lists have to match the library signatures exactly. The bind override's full signature, including any payloads argument, still needs a check. Whatever registers these delegates should still compile against the new type, and I need to confirm the library dependency is declared. A test should pin down that isForViewType is true only for FOPanel items and that onCreateViewHolder returns a PanelViewHolder.